EmptyBot swallows every exception in its logic loop without a trace. When it wanders and picks its own nav point, a fault can occur and go unnoticed. Such faults should be reported, and the wandering should run cleanly on the bare test map, with a test guarding against regressions.

Today EmptyBot's logic wraps everything in a catch of Throwable with an empty body, so any fault is silently dropped. I suspect the arrival check is one such fault: it compares info.getLocation() against navigate's x, y and z inside a 100-unit box without checking navigate for null, so it throws whenever there is no current target. That probably happens when the random nav point it picks is its own position. I'll make the catch log the throwable at severe via ExceptionToString.process, so faults become visible, and guard the arrival box with navigate != null rather than restructuring the navigation.

To test it, I want a helper in Match that attaches a handler to AgentLogger.ROOT around a match and collects records at or above a level. HolBotTest already builds that handler inline, so I'll move it into Match.logged and have HolBotTest use it. The new EmptyBotTest plays DM-TestBare.map for 30 with no opponent and asserts that nothing was logged at SEVERE.